The adjust slider row still imports the editor's `Adjustment` and `ColorBand` types under the old aliases `AdjustTool` and `HslColor`. Anyone reading the view holder has to translate the aliases back to the real type names. The row should refer to these types by their actual names, matching the rest of the edit code, and its behaviour should not change.

In `AdjustViewHolder`, `co.miveza.pve.edit.ui.Adjustment` is imported as `AdjustTool` and `ColorBand` as `HslColor`. These aliases then show up in the `onAdjust` callback type, the `getCurrentHslColor` return type and the `tool` parameter of `bind`. `AdjustAdapter` and `EditViewModel` are dropping the same aliases in this pass, and `EditViewModel` also stops aliasing `ProjectDoc`, `Keyframe` and `FilterHistory`. So the holder would soon be the odd one out. Keeping a `typealias` or leaving the import aliases would keep two names alive for one type, so I'm importing the classes directly.

This is purely a naming change. The types stay the same, so callers passing lambdas or `Adjustment` values compile unchanged. I'll keep the parameter name `adjustTool` inside the function type, since it is only a label. No `AdjustTool` or `HslColor` mention remains in the holder's body past the signatures, so nothing else there needs renaming. No behavioural test applies. A clean compile and the existing slider behaviour are enough.